Several calculator screens depend on two helpers inherited from CalculatorFragment: `enableOptionsMenu()` to switch on the toolbar menu, and an unclearly named `A()` to reach app resources for labels, hints and the collapsing header title. The angular speed/period screen is one of them, along with others such as centripetal acceleration, electric potential, elastic force and cosine. These screens should use the standard fragment APIs directly, with the same menu, labels, hints and title as today.

Right now, TwoInputFragment's `I(Bundle)` calls `super.I()` and then `enableOptionsMenu()`. Its `V()` passes `A()` to `f_2.x` to fill the angular speed and time symbol labels, calls `A().getString(...)` for the two input hints, and does the same for the collapsing title it sends to FormulaActivity. From how it is used, `A()` is probably an accessor for Resources, but the name gives no clue, and I'd rather not have readers guess. The fix is to call `setHasOptionsMenu(true)` and `getResources()` directly. That is the standard Fragment API, and it is plainly what these helpers stand for.

I could instead rename the helpers on the base class. But the same pattern shows up in CentripetalAccelerationFragment2, ElectricPotentialFragment, ElasticForceFragment, CosineFormulaFragment and probably more calculator fragments, so replacing every call keeps them all consistent without keeping a thin wrapper alive. I still need to check that `f_2.x` takes a `Resources` as its first argument. I also need to check that `A()` really returns the fragment's own resources and not something different. Otherwise the labels could change.

Everything else in `V()` stays as is: the clear listeners, the spinners, `setHeaderImage`, and the `PhysicsFormulas` setup. `getResources()` throws if the fragment is not attached. `V()` runs during view setup, though, so that should be fine. A quick UI check should confirm the options menu still appears and that the hints and title text match the string resources.